The transducer selector on the motion references screen lists the transducers only as they were when the screen was first set up. If the equipment's transducers are added or removed afterwards, the selector still offers the old indices. Some new transducers cannot be chosen, and indices that no longer exist are still offered. Each time the screen opens, the selector should list exactly the equipment's current transducers, so that references can be set for all of them.

Today UiReferencesPr builds the selector's FixedComboBoxModel in install(). It builds it from the size of the transducer list under the prep/verif node, as the indices 0 to size−1. install() probably runs once, when the presenter is wired, so the model freezes the count from that moment. entryRoutine() already walks the same transducer list on every entry. For each transducer without one, it adds a default reference with no offset. So the references follow the equipment, but the selector does not.

The fix is to rebuild the list model at the start of entryRoutine(), right after super.entryRoutine(). The selector and the references loop then read the same transducer list at the same moment. I leave the selectedItem synchro on getCurrentTransducerIndexProperty in install(), because that binding only needs to exist once. I also update the Javadoc so it says that the selector offers the equipment's transducers.

Edge cases: an equipment with no transducers gives an empty model. A current transducer index left over from a larger list may fall outside the new range. I still need to check how the synchro and the FixedComboBoxModel handle a model swap when the current index is no longer in it. The referenceNode fetched in install() for getCurrentTransducerNode() also needs a look, because it may go stale for the same reason. A test should change the number of transducers between two entries and check that the selector offers exactly the indices 0 to count−1 each time, with a reference for each one.